The directory topic list screen, like several other fragments, calls the shared UI helpers (reading query options from the fragment arguments, hiding the keyboard, showing an error dialog) as free functions that take the activity or bundle as their first argument. These helpers should instead be called on the object they act on, for example `requireActivity().hideKeyboard()`, so usage is consistent across the app. Separately, the search click listener relies on an unclearly named `searchView.J()` call. It should use the SearchView's own iconified state so the intent of that check is readable and maintainable.

Right now `DirectoryTopicListFragment` passes things in as parameters. It calls `getQueryOptions(requireArguments())` when building the query in `makeAPICall` and when reading `intent_id` for the favourite removal. It calls `hideKeyboard(requireActivity())` on query submit, in the search click listener, and in `onPause` and `onDetach`. It calls `displayErrorMessage(requireActivity(), title, message)` in both error branches of the observers. The shared helpers are moving to receiver form: `Bundle.getQueryOptions()`, `Activity.hideKeyboard()`, `Activity.displayErrorMessage(title, message)`, and `ImageView.loadImageFromUrl(url, placeholder)`. So every caller has to follow. That includes `AudioListFragment`, `TipListFragment`, `ArticleFragment`, `TrackUpdateMessageFragment`, and other fragments I still need to go through.

I could keep the old parameter-style functions as thin wrappers so callers don't have to change. I'd rather not. Two spellings of the same helper would invite drift, and the receiver form reads naturally at each call site. The change is mechanical: the same receiver, the same arguments, the same order. Behaviour should stay identical. The `arguments != null && containsKey("intent_options")` guard in `makeAPICall` stays as it is, so `requireArguments()` is still reached only when arguments exist.

The one change that isn't purely mechanical is in `setOnSearchClickListener`. It currently gates `hideKeyboard` on `searchView.J()`, a method whose name tells me nothing. I'm reading it as the iconified check and replacing it with `searchView.isIconified`. I still need to confirm that this is the same condition, because the listener fires as the search icon is tapped. If the state flips before the callback runs, the keyboard hide would trigger in different circumstances than it does now.

In other files, the view model accessor becomes a property (`audioListLiveData`), `audio.formatImageUrl` becomes a property, and `BrowserActivity.Companion.newIntent` is written out explicitly. The build should catch any call site I miss. For tests, I want to pin down three things. First, the parsed options from `intent_options` are unchanged, including the `intent_id` path that calls `fetchTopic` and returns early. Second, the keyboard is hidden on query submit, on pause and on detach. Third, the search click hides the keyboard only when the view reports iconified.